On the write-credit screen, tapping submit with no network shows the "network broken" toast, but the submit button then stays disabled, and the user can't retry once connectivity returns. The button should still block double submits while a request is in flight, and be usable again when nothing was sent.

Right now onClick calls upMyCredit() and then disables update_btn. upMyCredit only starts a WriteCreditTask when NetWorkUtils.isNetworkAvailable returns true. Otherwise it shows the net_break toast and returns. The failedCallback re-enables the button only when a task actually ran. So in the offline case nothing ever turns the button back on, and the screen is stuck.

Re-enabling inside the else branch alone wouldn't work, because onClick disables the button after upMyCredit returns and would undo it. So I move the disable to before the call, and set update_btn enabled again in the offline branch. That keeps a single place that decides the "nothing was sent" outcome. The online path is unchanged: the button is disabled, and presumably failedCallback restores it, which still needs a check. A test should pin down that the button stays disabled while a task runs, and is enabled again after an offline tap.